Several number-formatting helpers carry needless steps: throwaway locals that are used once, a `toString()` call on a value that is already a String, and a cast that does nothing. This noise makes the helpers harder to read. Tidy them up without changing any output.

In `roundCeilNumberWithoutDecimal`, `fixOne` holds the converted string for just one line before `toDouble()` runs on it. In `handleDecimal`, `amount` is already a String, so `amount.toString().length` is the same as `amount.length`. The digit-grouping loop in `getDecimalFormattedString` keeps `","` in a local `str2` just to prepend it. I'll inline all three. Each expression is evaluated in the same order as before, so the results can't change. The overlapping `when` ranges in `handleDecimal` stay exactly as they are, since their first-match order is what the comment describes.

The same tidy-up applies elsewhere. In `getTradeFullPrice`, `resultDouble1` only wraps `price.toDouble()`. In `CrashReportingTree` there's a cast of `defaultHandler` to `Thread.UncaughtExceptionHandler` that I can drop, presumably because the constructor accepts the handler type as is. That still needs a compile check, particularly around nullability. Existing tests should cover behaviour. A test worth adding: the ceiling rounding and the comma grouping return identical strings, and `handleDecimal` returns 2, 4 and 6 for lengths 3, 5 and 7.